In the find-page grid, a row with no tag URL can show the tag image of an earlier row, because its view is reused without being reset. Such rows should show no tag image at all, so that no row carries a tag it does not have.

Right now onBindViewHolder sets the adv text and then returns early when news.tag is null or empty. In that case it never touches holder.iv_tag. The holders get recycled, so that ImageView still has whatever drawable GlideUtils.loadImageView put there for an earlier row. That stale image is the wrong tag the user sees. Asking Glide to load a null or empty URL might clear it too, but it is not clear how GlideUtils handles that. Resetting the view directly is the more predictable choice.

In the empty branch I'll clear the drawable with setImageDrawable(null) and set iv_tag to GONE, so the blank slot takes no space. That means the normal path now has to set the view back to VISIBLE before loading. Otherwise a recycled holder that was hidden would stay hidden even when its row has a tag. One thing still needs a look: whether GONE upsets the item layout compared with INVISIBLE. A test should bind a tagged item and then an untagged one to the same holder, and check that iv_tag has no drawable and is GONE. Binding a tagged item again should make it VISIBLE.